Several local variables in the provisioning configuration home fragment have names like `ss`, `cs` and `str` that say nothing about what they hold. One is the "provisioned, change configuration?" text carrying the factory-default link. Another is the array of configuration names loaded for the spinner. This makes the code harder to read and maintain. The names should describe their contents, and the screen's behaviour must stay exactly the same. The same cleanup is being done across related view models.

The fragment builds a SpannableString from `provisioned_ask_change_configuration` and calls it `ss`. It attaches a ClickableSpan from the first "Factory Default" to the end of the text, sets it on `tvProvisioned`, and turns on LinkMovementMethod. Further down, when `spinAdapterRes` is not -1, it loads a text array into `cs`. For each entry it makes `str` and adds a ProvisioningConfigurationSpinnerDataObject that uses the string for both arguments. None of these names helps a reader. I'll rename them to `provisionedText`, `configNames` and `name`. That matches the renames in the other view models, such as `lines`/`line` in the getErrors helpers and `chassisInfo` in setRebootInfo.

This is a pure rename inside method scope. I'm not extracting a helper for the span setup or changing how the spinner list is built. Either would go beyond tidying names and could change behaviour. The indexOf("Factory Default") call keeps its existing contract: the string resource must contain that exact text, or setSpan gets a negative start, and the comment already says so. The "no configuration selected" entry added after the loop stays as it is.

Nothing outside these methods refers to the locals, so no other files need changes for this fragment. The navigation argument keys read by the home screen are untouched. For testing, a compile check is enough. A quick look should confirm that the link still starts at "Factory Default" and stays tappable, and that the spinner lists the same names plus the empty option.